The browse parsers compute each picture's display ratio with a helper that lives in the toast utility class, which is the wrong home for layout math. Ratio calculation should come from the general UI utility class, so the toast class no longer carries unrelated helpers.

In BrowseHomeChannelParser, each PicProtocol in a non-empty list gets its ratio from ToastUtils.calcRatio(height, width). This happens before picCount is set and before the atlas list is filled. The sibling parsers, BrowseHomeRecommendParser and BrowseSearchRecommendParser, use the same call. VideoCoverEditActivity also reaches into ToastUtils for dip2px and showToast. That class has become a grab bag. UiUtils already holds dipToPx, which ChatMessageAdapter calls, so it is the natural place for the ratio helper as getRatio. I am moving the call sites rather than keeping a forwarding method in ToastUtils, so nothing keeps depending on the old location.

Here the change is only the import and the one call. The argument order stays height then width, and the loop, the null check and the size check stay as they are. I still need to confirm that UiUtils.getRatio returns the same value and type as calcRatio, including when width is zero. A test should parse a response with known dimensions and check that each picture's ratio is unchanged.